The walk score model's explanatory text is passed as `infoDescription`. Other files are changing that field so it is named `description`. The walk score section previews still use the old argument name, so they stop compiling once the model changes. They need updating to match so the previews build and render again.

The two previews, `WalkScoreSectionPreview` and `WalkScoreSectionSingleCardPreview`, build a sample model inline. They set `providerUrl` and pass "Live Local Sell Model." as `infoDescription`, then hand that model to the section along with `lazyRowPadding` and `onProviderLogoClick`. The model's constructor parameter is being renamed to `description` elsewhere. Because these previews use named arguments, the old name becomes a compile error in this file.

The fix is simply to switch both named arguments to `description` and keep the value unchanged. I'm not adding a deprecated alias on the model, because that would leave two names for one field. Other call sites and any mappers that fill this field probably need the same rename, and I still need to check for them. The composable that reads the text also needs a look to confirm it now reads `description`. No new behaviour results from this, so the real check is that the module compiles and both previews still render the description text.